The roulette participation result comes back with field names that don't fit roulette: categoryId, chanceId, point and msg. What each value holds is unclear to anyone reading the code. The result should use names that describe the participation and its reward, in line with the other response models being renamed.

Right now ResRouletteParticipate.mapper parses the response into a JSONObject and fills RouletteParticipateData. It reads three strings and one int through Native.a keys and stores them as categoryId, chanceId, point and msg. The names appear to be carried over from another model, and they don't match what a roulette spin returns. The same cleanup is going on elsewhere. RankingMessageData is moving to nickname, rewardText and createDateTime, and the key that feeds msg there now feeds rewardText. So I'll name the four values participateID, rewardId, rewardGrade and rewardText.

I'm keeping every key and every converter exactly as it is: toStringValue for three fields and toIntValue for the grade. That means parsing behaves the same and only the Kotlin property names change. The RouletteParticipateData declaration has to be renamed to match. Every caller that reads resultData probably needs updating too, including the UI and the domain mappers. A test should give the mapper a known response and check that each renamed property holds the value from its original key, with rewardGrade still parsed as an int.